The foreground-start helper handles a refused startForeground call by checking the logging level by hand against a bare number and calling android.util.Log directly. It depends on our own logger wrapper and on SystemForegroundService just for a tag. The warning should go through WorkManager's own logger, with the same level filtering, the same message and the same exception, so it behaves like the rest of WorkManager's logging.

Right now ForegroundCompat calls service.startForeground and catches ForegroundServiceStartNotAllowedException and SecurityException. In each catch it reads WorkLogger.get().loggingLevel, compares it to 5 (the comment says that is Log.WARN), and only then calls Log.w with SystemForegroundService.TAG. The same check appears twice, the threshold is a magic number, and the class imports an impl class only to borrow its tag. Other exceptions still reach the caller, as the javadoc says, and that does not change.

I'll call Logger.get().warning from androidx.work, which already decides whether to print based on its configured level. The class gets its own tag from Logger.tagWithPrefix("SystemFgService"). The message text and the passed exception stay the same. The imports of WorkLogger, Log and SystemForegroundService go away. I still need to check whether anything else uses WorkLogger. A test should confirm that both exception types are swallowed, that the warning is logged through Logger with the exception attached, and that other exceptions still propagate.